In VodEpisodePanel, two listener setters, for the next-season-episode listener and the bottom-selected listener, take a single-letter parameter named `l`. That is easy to misread as the digit 1 and stands out next to the descriptive names used elsewhere. The parameters should have clear names, with no change in behaviour.

Right now setOnPlayNextSeasonEpisodeListener and setOnBottomSelectedListener each take a nullable parameter called `l` and assign it to the matching backing field, playNextSeasonEpisodeListener or bottomSelectedListener. The setter just above them names its argument onPlayNextEpisodeListener, so the panel's own conventions are already inconsistent. A bare `l` reads poorly, looks like the digit 1 in many fonts, and is probably what a lint or style check flags. I'll rename both to `listener`. That is short and unambiguous, and it is the usual name for a setter argument. I'm not copying the longer onPlayNextEpisodeListener style because it would only repeat the field name.

Since this is Kotlin, a named-argument call such as `l = ...` would break. I still need to search callers for that. Positional calls are unaffected. The types and assignments stay the same, so there is nothing new for a test to cover. Compiling the project is enough to confirm no caller relied on the old name.